In the Edrum activity, the local variables that hold the thirteen drum pad TextViews are named asa1 through asa13. The name says nothing about what the views are, while the comments beside them ("ilk pad", "ikinci pad", "4. pad" and so on) call them pads. Anyone reading or maintaining the click wiring has to work out which variable is which pad. The variables should have names that make clear each one is a drum pad and which pad it is. Behaviour, layout IDs and click handling must stay exactly as they are.

Inside onCreate, after the ad view loads its request, the activity wires up thirteen pads one after another. Each block looks up a TextView by its layout ID, from R.id.TextView01 to R.id.TextView13, and stores it in a local called asaN. It then attaches an anonymous View.OnClickListener whose onClick does that pad's work. A comment above each block labels it as a pad, in Turkish for the first three and as "N. pad" for the rest.

The naming is the whole problem. It is unclear what "asa" is meant to mean. It matches neither the comments nor the IDs, and it does not describe the role of the views. The numeric suffix already matches the ID suffix, so the only thing missing is a meaningful stem. Renaming asaN to padN makes each variable agree with the comment above it and with how the app treats these views.

I considered a larger cleanup that the code itself invites. The thirteen blocks are nearly identical, so they could be collapsed into a loop over an array of IDs with a shared listener, or the views could be pulled into fields. That would change the structure and risk changing which handler goes with which pad, and I haven't re-checked each onClick body for that kind of move. A plain rename keeps the risk close to zero and keeps the task to what was asked. The consolidation can come later as its own change.

Edge cases are few because these are method-local variables. Each one is used only on its own declaration line and in its setOnClickListener call, so those are the only places the name appears. I still need to confirm that none of the onClick bodies refer to asaN, for example to change text or background on click. If one does, it must be renamed too, or it won't compile. Inside the listeners, v is the clicked view, so references there are probably through v or through fields. I also need to check that no pad1 to pad13 name already exists as a field or local in this scope. A local would clash, and a field would be silently shadowed. The IDs TextView01 to TextView13 keep their names, so the XML layout does not need to change.

Nothing outside this method needs updating, since the locals cannot be seen anywhere else. I'll keep the comments as they are. They already say "pad", and translating or rewording them is unrelated.

There is no observable behaviour to test, because the compiled logic is the same. The useful checks are that the project builds cleanly and that tapping each of the thirteen pads still triggers the same response as before. If there is any UI or instrumentation test that clicks the views by ID, it should pass unchanged. That is the thing to pin down: every ID from TextView01 to TextView13 still has its original listener.